The app-start screenshot run (mvn test -Dtest=AppLauncher) only ever captures the launcher activity. When the launcher finishes itself and starts another screen, the picture written to target/app-start.png still shows the dead launcher. It should show whatever screen the phone would really be displaying after start-up.

Right now AppLauncher builds the manifest's launcher activity once. It then loops 30 times, idling the main looper and sleeping 100 ms each time, and finally draws that same activity's decor view into a bitmap. Robolectric doesn't act on startActivity on its own. It only records the intent. So if the launcher starts the next screen and calls finish, the run keeps holding the finished activity, and the screenshot is wrong.

Inside the loop, after each idle, I'll ask shadowOf(activity).getNextStartedActivity() for a pending intent. If one is there and activity.isFinishing() is true, I build the activity class named by the intent's component with Robolectric.buildActivity(..., next).setup().visible(). That new activity becomes the one the loop follows. Because this runs on every pass, a chain of screens each handing off works too. I only switch when the current activity is finishing, because an activity started on top of a live one isn't what the phone shows first at start-up, so I'd rather not replace it. Polling getNextStartedActivity also consumes the intent, which is fine because nothing else reads it. A check worth doing is that the saved PNG shows the follow-on screen once the launcher hands off.